Some fragments use unclear names that make the code harder to read. In the gateway screen, the switch listener's parameters are named `p0`/`p1`, and a single animator is stored in a variable called `set` even though it is not a set. The login screen has similar typos and unclear names. I want these names to say what they hold, with no change in behavior.

In GatewayFragment, `gatewaySwitcherListener` overrides `onCheckedChanged(p0, p1)` and ignores both arguments. It only calls `viewModel.manageGatewayStatus()`. I am renaming them to `buttonView` and `isChecked`, which matches the meaning of the callback. Because neither argument is read, the rename cannot change what the listener does. In the battery layout listener, `ObjectAnimator.ofFloat(...)` is assigned to `set`, and a real `AnimatorSet` is then created beside it. That is confusing, so I am calling the first one `scaleAnimator`. Its duration of 1, the `pivotY` setup and the removal of the global layout listener all stay exactly as they are.

This is a readability pass done together with similar cleanups in LoginFragment: fixing `hashFocus`, renaming the dev-mode constants, and typing `findViewById` so the cast is no longer needed. I am only renaming things and not refactoring the animation, because that logic is not what this task is about. No new test is needed. It is enough that the build compiles and that the gateway switch and battery display behave as before.